The pull-to-refresh commands in the rent shop detail screen and several other list/detail view models are built from bare Kotlin lambdas, which the BindingCommand constructor does not resolve cleanly. The build should succeed, with refresh still reloading the same data.

Right now onRefreshListener in RentShopDetailViewModel passes a trailing lambda straight to BindingCommand<Void>. BindingCommand probably has more than one constructor that takes a Java functional interface, such as a no-argument action and a consumer. If so, Kotlin's SAM conversion cannot pick one for a bare lambda, or picks the wrong one. I will wrap the body in an explicit BindingAction and import it, so the no-argument action is chosen without doubt. I prefer this to adding type hints or rewriting the lambda's shape, because the wrapper states the intent and reads the same in every view model.

The body stays as it is. When houseType is 1, refresh loads the apply record by applyId. Any other value, including null, loads the room detail and its fee items by roomId. The same wrapping needs to go into the other view models with refresh, load-more or search commands, and the new view models should use it from the start. A test should pin down both branches: houseType 1 against null or another value.